When I leave the events tab for a distant tab and then come back, the events page rebuilds its list. The old, discarded list seems to go on receiving updates, and the new one may be redrawn more than once for a single change to the stored events.

After the page comes back, each change to the events should redraw only the list on screen, and only once. Today the page does wasted work and holds on to views that are gone.

Selecting tab 0 and then tab 5 lets the ViewPager drop the events page's view and build it again. The fragment itself, and its EventsViewModel obtained through ViewModelProvider(fragment), stay alive. So the events data is probably observed with the fragment as lifecycle owner. Each new view then adds another observer, and the earlier ones keep pushing data into the old RecyclerView's adapter. That explains both symptoms: the dead list still gets updates, and the live one can be notified more than once.

I will tie the observation to the view's lifecycle, with getViewLifecycleOwner(). Observers then end with the view they feed. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong, and the view lifecycle already expresses this rule. The photos and feeds pages seem to have the same pattern, so they need the same look.

The test should keep the original list, switch to tab 0 and back to tab 5, and confirm the calendarView it finds is a new RecyclerView. It registers data observers on both adapters, runs loadFeeds on a background thread as Room would, and idles the looper in a bounded loop. It then asserts exactly one onChanged on the new adapter and none on the old one.